The seller outreach service is registered to a no-op message repository, so the app shows no home popups or banners and never reports clicks, exposures or dismissals. The real outreach implementation should be wired in against the message.api2 OutreachService contract. For that to work, the data manager's calls to the outreach client have to compile and send the right integer codes for business id, popup page, message category, platform and popup button type. Otherwise the backend returns or records the wrong messages for seller-platform users.

OutreachDataManager passes enum codes to the client as Ints. It does this for BizId.BIZ_SELLER_PLATFORM, PopupPage.POPUP_PAGE_HOME, MessageCategory.APP_MSG_BANNER, Platform.PLATFORM_SELLER_CENTER, and the clicked PopupButton's type, and it reads each one through a `.value` property. Moving the service to the message.api2 contract means this manager now feeds OutreachServiceImpl, which the registry will hand out in place of NoOpMessageRepository. The enum types these calls see probably no longer give a usable `.value`. So the manager needs another way to get the integer for each constant.

I'll use `.ordinal` at every call site: listPopupMessage, listBannerMessage, reportBanner and reportPopupMessage. I could add a lookup table or extension properties in the manager instead, but that duplicates the numbering in a second place that can drift. The risk with ordinal is that it is only correct if each enum's declaration order matches the wire numbering, starting at zero with no gaps. I still need to check that for all five enums, and most of all for the popup button type, since a reordered constant would silently change what gets reported. The nullable path stays as it is: when clickBy is null, buttonType is still null. The existing result handling is unchanged too. runCatching swallows failures, and the isActive checks keep a cancelled caller from getting a popup list or a true popup report back.

Alongside this, OutreachServiceImpl has to implement the renamed methods and call the manager object directly instead of through `instance`. Both registry entries have to point at the new implementation. A test should mock the client and assert the exact integers passed for each call, including a popup report with a null clickBy.